MTMarker extends MTOverlay<MarkerOptions>, but its code still casts `this.options` to MarkerOptions wherever it reads it. This happens in native initialization, in getOptions, when the selection state is applied, and throughout the frame-animation setup. There is also a redundant BitmapDescriptor[] cast on the icon array. These casts add noise, hide the fact that the generic type already gives the right type, and make the long duration expression hard to read. Please remove the redundant casts so the marker code relies on its declared type. Behaviour must stay exactly the same.

The class declares itself as MTOverlay<MarkerOptions>, so `this.options` is probably typed through that generic parameter and is already a MarkerOptions. Even so, every access casts it. nativeInitialize receives `(MarkerOptions) this.options`, getOptions returns the cast value, the on-map setup calls `((MarkerOptions) this.options).isSelect()`, and the icon animation method casts repeatedly. That method checks getIcons() for null and for size 0, converts the icons with toArray(new BitmapDescriptor[0]) and then casts the result to BitmapDescriptor[], which is also redundant, and computes the frame duration from getIcons().size() and getPeriod().

The simplest fix is to drop the casts and let the generic type do the work. I could instead add a typed helper or a local variable in updateIconAnimate. But the field access is already typed, so a helper would only add surface area. Removing the casts keeps each expression where it is and makes the duration formula readable: icon count times 1000, divided by 60 over the period, then truncated by the int cast. The typed toArray overload returns BitmapDescriptor[] directly, so that cast goes too. Before I do this I want to confirm in MTOverlay that the options field is declared with the type parameter and not as Object or a raw base type. If it isn't, the casts are load-bearing and removing them won't compile. I'll check the base class as part of this.

Semantics must not move. The null check still runs before the size check, and both still return early. The animator is still cancelled and nulled before it is replaced. The float arithmetic in the duration is unchanged, including the period-0 case the comment describes, where the divisor becomes infinite and the duration 0. setSelect still receives the options' selection flag. Removing a checkcast only drops a runtime check that the generic type already guarantees, unless something stores a non-MarkerOptions object into the field through a raw reference, which I should search for.

Testing is mostly a matter of the code compiling, plus the existing behaviour. A test could pin the frame duration: 4 icons with a period of 2 should give 133 ms. It could also check that a marker with an empty or null icon list leaves a running animator untouched, and that getOptions returns the same instance that was passed in.